The file list row still sits on the old relative-view base class and uses its own names for the adapter and image-loader callbacks: bindData, matches, showDefaultIcon, getKey and onImageLoaded. The other list rows are moving to the material AbstractRelativeLayout and the shared DataView/ImageTarget method names such as setData. This row should follow the same base class and naming so the adapters and image loading treat it like every other row. It should also offer the same hook for work after its views are bound.

FileListAdapterItem extends AbstractRelativeView and implements DataView and ImageTarget through bindData, matches, showDefaultIcon, getKey and onImageLoaded. Each one casts to RestrictionFilter.FileItem and hands off to a typed method: setItem, isSameItem, applyFileIcon, extractPath or setThumbnail. Other rows such as ApplicationInfoAdapterItem, SortModeItemView and ColorLabelItem now extend AbstractRelativeLayout and implement setData. So this row's method names probably no longer match the interfaces it declares, and it needs to move with them.

I am keeping the change narrow. I swap the base class to ru.wb.core.module.common.ui.layout.material.AbstractRelativeLayout and rename the overrides to setData, isValid, clear, getUrl and onLoaded. Their bodies keep delegating to the same typed methods, so behaviour stays the same. I also add an empty protected afterBindViews hook, matching ApplicationInfoAdapterItem, so subclasses can work on the bound views. Some siblings switch to DataView<T>. I leave this one raw because it implements ImageTarget too, and probably still typed on Object, so the cast stays and non-FileItem data still throws. I still need to check that the new base class gives the fields and lifecycle the old one did, such as any layout helper, and to find callers using the old names. A test should bind a FileItem through setData and check isValid and getUrl against the same item.